The navigation helper on the shared router base classes is being renamed, so the routers that still call the old name no longer build. Separately, the spend-limit navigator still lets the payment-waiting page be opened without a spend-limit request. It should always be given one, so the page never starts without it.

PaymentWaitingRouterImpl extends NavigationRouter and implements SpendLimitNavigator. One method takes transactionId, packageOptionCode, redirectionMode and a nullable SetSpendLimitRequest, and bundles them for R.id.payment_waiting_nav. showSpendLimitError opens the error destination with an errorMessage. Both call the base class's navigate. The base helper is being renamed to navigateTo, as the other routers also show, so each call here has to switch to the new name. The destinations and bundle keys stay as they are.

Because the request is nullable, a null could be bundled and the waiting page would then run without it. I am making the parameter non-null instead of guarding against null on the page. This probably means the matching SpendLimitNavigator declaration changes too, along with any caller that passes a nullable value, and those still need a look. The comment above the call still talks about a null request, so it should be checked. A test should confirm that the waiting destination receives every argument in its bundle, including the request, and that the error route still gets its message.